In the checkout screen's coupon-result handling, a temporary `withCoupon` variable is parsed from the coupon response and then copied into `modelCheckOut`, so the same object goes by two names. Tidy this so the handler reads directly from the checkout model. Behaviour on screen must not change.

Right now `onActivityResult`, for `COUPON_REQUEST` with `RESULT_OK`, does several things in order. It saves the current estimate text. It parses the "COUPON_RESPONSE" extra into a local `withCoupon` and then assigns it to `modelCheckOut`. It calls `setDataToViews()` and sets `couponTx` from `withCoupon.getMessage()`. Last, it strikes through the old amount if the estimate changed. The local adds nothing because it is the same reference. I'll parse straight into `modelCheckOut` and read the message from it. The order stays the same: the amount is captured before the views refresh, so the strike-through comparison still works.

On the coupon side, I'm renaming the `onFetchResultZero` parameter from `result` to `message`, since it holds the text shown in `tvCouponInvalid`. Neither rename alters behaviour. A check should confirm that applying a coupon still shows its message and still strikes through the previous amount when the total changes.